The deal list screen's view callback is named `onDataLoadFailed`, but the presenter calls it after successfully showing cached or fresh deals. The name misleads anyone reading the presenter or fragment. Rename the callback to describe what it actually does, with no change in behavior.

In `DealListPresenter`, `view.onDataLoadFailed()` is called in two places. One is right after cached data is shown, where `cachedSaveUpCount` and `shownCacheLink` are updated and "Show data cached" is logged. The other is right after the current page's `loadedDeals` is cleared once the cache has been displayed. Neither is a failure path. The fragment's implementation hides the empty container and disposes any earlier diff, so a stale result cannot land after the new one. That is a refresh of the displayed list, and the name says nothing about it. I'm renaming it to `showDeals` across the `DealScreenView` interface, the `DealScreenFragment` override and both presenter call sites.

I'm not adding a separate method or keeping the old name as an alias. Two names for one action would leave the confusion in place. It's a pure rename, so control flow around the calls stays the same, including the `isOnlyFooterShown` check and the next-page handling. Any other implementers or mocks of `DealScreenView` probably need the same rename, and I still need to check for them. A test should verify that the presenter calls `showDeals` on the cached-data path.